In two view models, the method that loads a single lesson's details is named getLessonCateList, as if it fetched a category list. The parameter of vipsPay that is sent as "area" is named shopId. These misleading names make callers and reviewers misread what the code does. Rename both to match their meaning.

In CateListViewModel, the method under the "课程详情" (lesson details) comment is called getLessonCateList. It sends a class_id and fetches details for one lesson. LessionDetailsViewModel has a method with the same name and the same purpose. TeachExplainDetailsActivity calls it and then observes lessonDetailsMutableLiveData. I'm renaming both methods to getLessonDetails, which matches the comment and the LiveData it feeds. Every caller has to change with it; TeachExplainDetailsActivity is one, and I still need to search the project for any others.

In vipsPay, the second argument goes straight into the "area" key, yet it is named shopId. I'm renaming it to area. The request map and the payment flow stay the same. Nothing changes in behaviour, so the compiler is the main check. A test could confirm that vipsPay still puts the value under "area" alongside vips_id and paychannel. The existing note that paymentLiveData is shared with lessonPay stays as it is.